TrackerCache and AppCoroutineDispatchers are imported from many different packages across the codebase (hn, z4, coroutines, dispatch, tracker, trackers, app.core and others). Every file should refer to each class by one consistent package, so that wiring and navigation stop breaking.

This Java factory builds one of several dependencies from two providers and picks which one by id. It currently imports TrackerCache from hn and AppCoroutineDispatchers from z4. Those package names are unclear. Other files import the same classes from app.core, app.coroutine, coroutines, dispatch, dispatchers, tracker, trackers and app.tracking. The classes are settling at app.tracking.cache.TrackerCache and app.coroutines.AppCoroutineDispatchers, so this file has to point there as well. If it doesn't, it will fail to resolve, or it will bind a different class than its peers use. I only touch the two imports. The factory logic and its other imports stay as they are.

A compatibility alias at the old path is not worth it, because every caller is being moved in the same sweep. Several Kotlin use cases also switch DateRange to dates. I still need to look over the whole project for any leftover old paths. The compiler is the real test: the project has to build, and the Dagger-style providers have to resolve a single TrackerCache type and a single dispatcher type.